When a database write in AccountDbHelper throws inside its transaction, the methods log a warning but can still return a success-looking value. The rollback still happens, so callers think the data was saved when it wasn't. Failed writes should report failure. Separately, the CursorFactory passed to the constructor is silently ignored and should be honored.

Each write method follows the same pattern. It begins a transaction and does the work, which sets a result variable such as ret, rows or id. It calls setTransactionSuccessful, catches Exception with SdkLogger.warn, and ends the transaction in finally. If the exception comes after the result variable was set, for example from a later statement or from setTransactionSuccessful, the catch leaves that value alone. The transaction rolls back, yet the method returns true, a positive row count or a valid row id. The fix is to reset the result in each catch block to the failure value the caller already expects: false for the boolean, 0 for the row count, -1 for the ids. That matches SQLite's own insert convention. I prefer this to rethrowing, which would change the contract for every caller.

The constructor passes null to super and drops its factory argument. It should forward the factory. Tests should force an exception mid-transaction and check that false, 0 or -1 comes back.